The browser's top bar has a back arrow that returns to the app, so there is no way to reach the dock's toolbar (for example "Close service") from inside the browser. The leading button should be a menu button that shows or hides the dock's toolbar, and its icon should say so.

Today the top bar in ComposeSupport draws ic_arrow_back in its first IconButton, and the button calls onMenu. The host currently wires onMenu to closeBrowser, so it behaves as a way back to the app. Its content description is already the browser_menu string. I want that button to toggle the dock's toolbar instead. So the icon becomes ic_menu, and the KDoc stops describing it as "back to the app" and describes it as the menu that opens the dock's toolbar. I keep the onMenu callback and the content description as they are, so this file only changes in what it draws and documents.

The real behaviour change is in the host. It should pass a lambda that flips NavigationViewModel.expanded. Leaving the browser then relies on system back. BrowserActions.select should also pop the browser route before it navigates, so that restoring saved state does not bring the browser back. Tests that clicked "Back to the app" need to press back or use "New tab" instead. A flow test should click "Menu" and then find "Close service", rather than setting expanded by hand.